Several server endpoints answer with fixed or over-broad data, so screens that ask for a slice of it show the wrong thing. The charm and wealth leaderboards ignore the today, this week and all-time tabs. The guard rank ignores this week versus last week. Medals look the same for every user. PK records and PK contribution lists are not limited to the PK or week asked for. The gift record ignores its date, and the discount tiers are hard-coded. The hot list's area filter also misbehaves. Each endpoint should honour the parameters the app sends, so the screens show real, per-user data.

Right now `Rank/totalRankData` sorts accounts by their lifetime `received` or `spent` and never reads `timetype`. The today, week and total tabs therefore all show the same list. `Rank/GuardRank` returns every guard whatever `type` says. Every user gets the same static `st().medals` list, in the user info and in `UserInfo/MedalInfo`. `PkInfo/GetMyPkRecords` ignores `type` and also lists PKs that have no winner. The blank-path PK contribution handler only checks that `pkid` is not above the record count. It then ranks every gift ever sent to the user, so it is not a contribution list for that PK at all.

For the time tabs I want one helper that turns a period into a start time in milliseconds. It gives midnight today for 1 and the Monday of the current week, minus some number of weeks, for 2. Anything else gives 0, which means all time. The ranking then sums `giftLog` entries at or after that start, keyed on `to` for anchors and `from` for senders. I could keep the lifetime counters, but they cannot be split by time, and the gift log already carries `time`. The guard rank uses the same helper with `weeksBack` taken from `type`. A guard counts for a week if it began before that week ended and its `expireDate` string is not earlier than the week's start date. Comparing the strings works only because the dates are zero-padded `yyyy-MM-dd`. This needs a `since` field on guards, so the seeded guard in the state has to get one.

For PK contributions I will split `fansRank` so that it takes a predicate over gift rows. The anchor version becomes a thin wrapper around it. The PK handler can then keep only gifts whose `pkid` matches and that went to the user. When `pkid` is 0 it should fall back to the user's latest PK, and both out-of-range ends must be rejected. Whether gift rows actually carry `pkid` still needs a look in the room server. `GetMyPkRecords` should filter on the record's `time` when `type` is 1 and drop rows whose `winuseridx` is `0L`. I should check that PK records store both fields as Longs.

Medals become per user. The Newcomer medal is always full, and the Patron medal (id 2) fills with the coins the user has given, capped at `allExp`, using the existing `rankSum`. Level and brightness are 1 once the medal is full.

Some smaller fixes go with these. `GetCheckRecord` should honour `date` when it is not empty. It should also return a real row id instead of the timestamp, so the gift log has to assign `id` from `nextId`. The discount tiers move into state. Bag `isUse` becomes a boolean, and the socket side has to convert it back to 1 or 0 when it sends message 1028. The egg history should report the stored `num` instead of a fixed 1. In the hot and new room list, the area check is currently OR-ed with the tab check, so it should be a separate AND condition that is skipped when `fentype` is 0. For the follow list, the adapter probably reads `hufan` as "I follow them", which is always true there, so I should confirm that against the adapter.

The test should pin down the two time boundaries. One case is an anchor whose only gift is ten days old: it must be absent from today's charm list and present under the total tab. The other case is the last-week guard tab, where a guard that began three days ago should appear only if that start falls in last week relative to this week's Monday.